The status bar helpers carry small bits of noise. They cast the result of findViewById to ViewGroup, which is redundant because findViewById is generic. The MIUI dark-icon helper also has loosely named locals. Its boolean is called "darkmode", and the reflected setExtraFlags Method is held in a variable called "extraFlagField". I want the code tidied so it reads accurately and stops drawing redundant-cast lint warnings. Behaviour must stay exactly the same.

StatusBarImpl fetches android.R.id.content through window.findViewById in two places and casts the result to ViewGroup each time. StatusBarKitKat does the same once. Window.findViewById is a generic method, probably typed as returning T extends View, so assigning to a ViewGroup local already infers the type. The cast adds nothing, and lint likely flags it. I'll drop it in all three spots, including the KitKat helper, for consistency. The runtime check still happens through the inferred cast, so the generated code behaves the same. The getChildAt(0) null handling before setContentView stays as it is.

In setMiuiDarkIcon, the local "extraFlagField" holds a Method obtained via getMethod("setExtraFlags", int.class, int.class), not a field. That misleads anyone reading the reflection code, so I'll name it setExtraFlags after what it invokes. I'll shorten the parameter "darkmode" to "dark" as well. That is safe because the method is private static, so no callers outside the class depend on the name. The invocation logic is unchanged. It passes darkModeFlag or 0 as the value and darkModeFlag as the mask, inside the existing catch-all. No new test is really needed for pure renames and cast removal. At most, a compile plus a smoke check that transparent status and MIUI dark icons still apply on a device would confirm nothing shifted.